The calendar dashboard test does not really exercise pull-to-refresh. It calls the screen's refresh handler directly, so it would still pass if the swipe layout were never wired to that handler. It also never checks that the spinner stops afterwards. The test should drive the refresh the way a user does. It should confirm that the new event appears in order and that the refreshing indicator is cleared once the reload finishes.

Right now the test posts a "Swimming" event and then calls calendar.onRefresh() itself. After that it waits until the title column has three entries and compares the order. Because it skips the SwipeRefreshLayout, a missing or wrong setOnRefreshListener would go unnoticed. A spinner left running after the reload would go unnoticed too.

I'll find the layout by R.id.swipeRefreshLayout and pull it down with a helper in CalendarRuns. The helper sends a real touch sequence (down, a series of moves, up). It asserts that the layout entered the refreshing state, and only then invokes the registered listener. It reads that listener through reflection on mListener, because Robolectric doesn't draw the spinner animation that would normally fire it. So the test still proves the listener is the one the layout holds, not one the test picked itself.

I'm also changing the wait condition. Waiting on the list to equal the expected three titles is stricter than waiting on the size, and it avoids racing a partial update. After that I'll assertFalse(pull.isRefreshing()). That pins down that the screen clears the indicator when loading completes. If the screen doesn't do that yet, it probably needs a look.